The class n5 and its constants s, o and n have meaningless names, yet they are used across the details screen, route simulation and navigation settings. Readers cannot tell what each pipeline does. The class and its constants should get names that describe their roles, with no change in behaviour.

In DetailsFragment, the keyboard-open stream maps the root layout's bounds through n5.n, which returns the bounds' height. That stream is then filtered and passed through distinctUntilChanged. The same class also holds the running-state Combiner instance s, used by RouteSimulationPresenter's combineLatest. Its third constant, o, hands the speed-camera distance text to RadarDistanceView in the navigation SettingsPresenter. Because the name n5 says nothing, each call site needs a comment or a trip into the class to be understood.

I am renaming the class to RunningStateCombiner, after its main job as a Combiner. The constants become INSTANCE, SHOW_RADAR_DISTANCE and BOUNDS_HEIGHT. I am not moving each constant into a class of its own. A plain rename keeps the change mechanical and leaves the bodies untouched. Every import and reference has to follow, including the comments that name n5.o. A test, if any, only needs to check that the bounds-height mapping still feeds the same distinctUntilChanged sequence.